When a file copy asks for specific permissions, such as "600", the copied file still ends up with the source file's permissions, and the requested mode is ignored. A copy that asks for permissions should get them, and a copy that does not ask should keep the source's permissions.

The shorter copyFile overload in OiixFileOps passes a hard-coded true for ab_retainPermissions to the full overload, along with ab_setPermissions and as_perms. Its comment says the destination gets the source's permissions. When a caller sets ab_setPermissions with "600", the requested mode probably loses to the retained source mode, so the copy keeps rw-r-----. The simplest fix is to derive retention as !ab_setPermissions in that delegating call. Asking for permissions then turns off retention, and leaving the flag false keeps today's behaviour. I'd rather not reorder the logic inside the full overload, because other callers may pass both flags on purpose. I'll update the comment to match.

The test should run with the installer platform set to Linux and the native library location pointing at JobRunner.NATIVE_DIR. It copies a rw-r----- source into a directory that does not exist yet. With the permissions flag on and "600", the copy must be rw-------. With the flag off, it must still be rw-r-----.